Log file rotation settings are hard-coded at each place the logging system starts: a 500 * 1024 size cap and 3 files. The two app entry points each carry their own copy, so the values can drift. The limits should come from the logging library's own configuration, so every app stays consistent.

Right now MainApplication calls LogSys.init with a literal 500 * 1024 for the maximum file size and 3 for the number of files. Another entry point's initLibrary function passes the same literals. Nothing ties the two together, and nothing ties them to the library that actually does the rotation. The fix I want is to read both values from LogSysCfg in the cn.com.obmevio package, using FILE_MAX_SIZE and FILE_NUM_MAX, and to import it next to LogSys. I prefer this over a local constant in each app module, because the library is the natural owner of those defaults.

I still need to check that LogSysCfg defines those constants with types that fit LogSys.init's parameters. I also need to confirm whether their values match the old 500 * 1024 and 3 or change the actual rotation behaviour. The other arguments stay as they are: the true flag, APPSetting.getLogPutFile() and CPUZCFG.LOG_FOLDERNAME. A test should confirm that both entry points start LogSys with the configured limits.